The online recharge fragment does not build, so the payment-channel screen cannot be used. Its view bindings name no views and import an annotation package that does not resolve. The channel list is read as if the response held the list directly, when it holds a page that contains the list. Both grids are built without a context, and the channel id is stored as if it were already a number. Once fixed, the fragment should compile, show the channels, preselect the first one, and fill the quick-amount grid for it. Several sibling screens need the same corrections.

Right now the fragment imports BindView and OnClick from a package whose name is unclear and does not resolve. Every @BindView field (btnCharge, etMoney, layoutChooseMoney, layoutQudao, recyclerMoney, recyclerQudao, tvLimite, tv_pay_content_three) has no view id, so nothing could bind even if the annotation resolved. In onChannelsLoaded the code treats response.getData() as a List<RechargeChannel>. It builds both recycler grids with a GridLayoutManager that is given only a span count, and it assigns data.get(0).getId() straight to the int channelId.

The fix follows the types. ChannelListResponse is a BaseResponse whose payload is a nested Page, and Page holds the list, so the channels are at response.getData().getData(). I'm pointing the imports at butterknife and giving each binding the R.id that matches its field name: btn_charge, et_money, layout_choose_money, layout_qudao, recycler_money, recycler_qudao, tv_limite and tv_pay_content_three. GridLayoutManager needs a Context as well as the span count. In a fragment, getContext() is the natural source, and the activities and GameVenue use the recycler's own context. The span counts stay at 3 for channels and 4 for amounts. The channel id comes back as a string, so I parse it with Integer.parseInt. I'm not changing the type of channelId, because the rest of the form and the request probably expect an int.

Some edge cases need care. The early return on an empty channel list stays, and it still leaves the previous grid and channelId untouched. If the Page or its inner list is ever null, getData().getData() or data.size() will throw. Whether the server can send that still needs a look. Integer.parseInt will throw on a non-numeric id, so I should check what ids the backend actually sends. The bare @OnClick on the click handler also has no target id. That is outside this fix, but it still needs attention before the button works.

Related files need the same treatment. AccountDetailsActivity and LotteryDetailListActivity get real ids on their bindings. Other screens get the two-argument GridLayoutManager, and several screens get corrected imports. The other paged response classes get the same nested shape as ChannelListResponse, though some name the inner class Data instead of Page. A test should cover the following: a channel response with a populated Page sets channelId to the parsed integer of the first channel's id; setupMoneyGrid runs with that channel's inputType and quickAmount, split on commas; an empty list leaves the previous state as it was; and a non-zero code does nothing beyond dismissing the loading dialog.